Renting a title from the TVOD purchase options screen doesn't finish. When a purchase button there leads to the web checkout, the checkout's redirect never opens a page. The details screen's purchase section already opens it. The options screen should behave the same way, so a rental can be completed from either screen.

In TvodPurchaseOptionsActivity, each option gets a PurchaseButton built with setPurchase(metadata), given its layout params and added to the purchaseOptionsButtonsContainer. That is all the setup the button receives. The button probably needs a caller-supplied action to open the checkout's redirect URL, and the details screen's purchase section provides one. Without it, the redirect from this screen has no way to open. The simplest fix mirrors the details screen: call setStartWebActivityAction on each button with a lambda that passes the URL to Navigator.openWebPage, using this activity as the context. I prefer this over building a WebActivity intent by hand, because both screens then follow the same route to the web page and any later change to that route applies to both.

The Navigator import comes in from the extensions package. The rent flow in IapTest is the test that should cover this. It should start signed in through StartDriver.startSignedIn, open the options screen, tap a purchase button and assert that the next started activity is WebActivity carrying the checkout URL. One thing still needs a look: whether the button does anything sensible if the action is never set, and that other screens creating PurchaseButton also set it.